The view-binding classes for activities and fragments call `findRequiredViewAsType` and `findRequiredView` through a `BindingUtils` helper. The import comes from several packages (`binding`, `d7`, `viewbinding`). The bindings should all use the ButterKnife helper the project already depends on, so they resolve consistently and build reliably.

Right now SimpleChooseStudentsActivity_ViewBinding imports `binding.BindingUtils` and uses it to look up the recycler view and toolbar. Some sibling bindings import a `BindingUtils` from `d7` or `viewbinding` instead. That means the same helper name points at different packages depending on the file, which is confusing and fragile. Several of these classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same (view, id, description, class) parameters, while its `findRequiredView` takes only (view, id, description). I'll switch the import and the call sites to `Utils` and leave the ids and description strings unchanged.

I'm choosing this over consolidating into one `BindingUtils` because it reuses the library's own helper and needs no new class. The same switch has to be made in every `_ViewBinding` file, including ones that use `findRequiredView` with a class argument, like FilterFeedActivity_ViewBinding. I still need to confirm that ButterKnife's `findRequiredView` accepts that signature. A test should check that binding a layout missing the toolbar still throws, and that a valid layout sets both fields.